In the bills test class, the steps that switch the front desk to fast-food mode and open the ordering screen (前台版本 > 快餐版, back, 开台点菜, then settle) are written out in several places. j23SelfServiceCheckout repeats them inline. fastModeDiscountMemberAndCash repeats them and also re-enters a one-dish order that fastBill already covers. The navigation should be written once and the tests should share it, so that a change to how fast mode is reached needs one edit. Test behaviour must stay the same.

Right now fastBill does two things. It runs the fast-mode navigation: it clicks "前台版本", "rb_fast_food_version", "btn_back" and "RLayout_KTDC", then settles for 1000. After that it loops over the dish codes, typing each one into Search_et and adding it, then places the order. j23SelfServiceCheckout needs only the first part, because it goes on to click room_tv and the calculator. So it copies those five navigation lines by hand. fastModeDiscountMemberAndCash copies both parts for the single code "GBJD": search, butAdd, Butordering, But_OK, and a 1500 settle. That is probably the same sequence fastBill runs for one code, but I still need to read the rest of fastBill to confirm the ending and the settle time match.

My plan is to split fastBill. A new private helper, fastOrdering, will hold the navigation and the 1000 settle. fastBill will call fastOrdering first and then keep its own loop. j23 will call fastOrdering, and the discount test will call fastBill("GBJD"). I could add a flag to fastBill, or call fastBill with no codes, but that would not fit j23: fastBill places an order after the loop, and j23 must stop on the ordering screen. Two helpers with separate names keep each test's starting point clear. This is the same approach as the cartMenu helper that the ordering tests are getting.

Nothing outside this class has to change. No new assertions are needed. The existing ones check the result: ¥38.00 before the discount, ¥19.00 after the 50 discount, and the 35 cash sale in j23. If those values still hold after the switch to the helpers, the refactor kept the tests doing what they did before.